Several classes carry one-line alias methods that only forward to another method under a different name. CommonUtils has setupToolbar, showAlertDialog, showSuccessDialog and hasActivePlan. SendFaxAdapter has bindEditControls. SendFaxTab has attachFile. Callers use whichever name they happened to pick, so the same operation appears under two names and readers have to follow an extra hop. Each behaviour should have one name. Callers should use the real methods directly, and the aliases should go, with no change in what users see.

In this fragment, the wrappers each do nothing but forward. CommonUtils.setupToolbar passes its arguments straight to setTextViews. showAlertDialog forwards to showWarningDialog. SendFaxAdapter.bindEditControls calls setupEditControls with the same parameters. attachFile in SendFaxTab just calls openPdfRenderer. Elsewhere, showSuccessDialog forwards to showDialogWithListener and hasActivePlan returns isSubscriptionSending. Because each one is a pure pass-through with identical argument order, calling the target directly cannot change behaviour. The aliases only record which screen calls the operation by that name, and that is why the code ends up with two names for one thing.

I could go the other way and keep the descriptive aliases while removing the originals. But the originals are the ones the rest of the code uses, and some aliases are misleading: "success" dialog versus "with listener", "active plan" versus a check that also looks at faxNumberStatus. So I keep the originals. In SendFaxTab that means calling setTextViews, showWarningDialog and setupEditControls directly, and deleting attachFile. DriveFileContinuation then calls openPdfRenderer itself. openPdfRenderer must be accessible from that class; it probably already is, but I need to check its visibility. SaveContactInfoListener switches to showDialogWithListener. GetCredits and GetCreditsVersionB switch to isSubscriptionSending, and their comments that mention hasActivePlan are updated too. Before deleting the wrappers, I'll search the whole project for any other callers.

There are no new edge cases, because the arguments pass through unchanged, including the null callback and value in the permission warning dialog. Tests should confirm a few things. The toolbar title and history label still show. The permission-denied warning still appears only when the activity is not finishing. A Drive-picked PDF still opens. The credits screens still hide the promo and annual offers exactly when isSubscriptionSending is true.